The approaches tab in notifications still looks like a generic notification feed: each row reads "approached you" with a plain "Delete" text link. It should match the intended approach design, with a header, each row showing the sender's name with a View label, their avatar, and a close mark. Opening, viewing the profile and dismissing must keep working.

Today `ApproachList` collects the paged approaches, refreshes them whenever `refreshEvents` emits, and builds each row from the shared `NotificationRow` with the `approached_you` text, plus a separate `delete` text that calls `onDelete`. That layout is the old generic one. The approach fragment's content lambda is switching to a dedicated approach screen, so this composable probably has no caller left, and I will delete it rather than restyle it in place. Styling it here would keep approach-specific UI mixed in with the reaction list. `NotificationRow` stays, because `ReactionList` still appears to depend on it. I still need to check that the new screen keeps the refresh-on-event behaviour and skips null placeholder items the way this code does.

The tests should stop waiting on `approached_you`. Instead they should find Sunny's row by its clickable node carrying both "Sunny" and the View label, followed by two clickable nodes: the avatar and the close mark. They should also check the `approached_me` header. Tapping the avatar must still open the profile, tapping Sunny must still open the viewer, and the window must still turn white on that tab.